Every view lookup in the project is still written with an explicit cast in front of findViewById, for example "(ImageView) view.findViewById(...)". The build targets SDK 26 or later, where findViewById is generic and infers its return type from the assignment, so the casts do nothing but add noise. Lint flags each one as redundant. We want these lookups cleaned up across the codebase, in ObjectsToLettersFragment and elsewhere, with no change in behaviour.

In onCreateView of ObjectsToLettersFragment, the fragment inflates its layout and then looks up each view it needs: the boy, object and home images, the next and previous buttons, the star row, the three stars and the three object images. Each lookup casts the result by hand before assigning it to a field. findViewById is now generic, so the compiler infers ImageView, Button or LinearLayout from the field type, and the cast is redundant. The fix is to drop the cast and keep everything else as it is. I am not adding typed helper wrappers or moving to view binding. That would be a much bigger change than a cleanup calls for.

Runtime behaviour stays the same. With the explicit cast, a mismatch between the layout and the field type throws ClassCastException at the assignment. With the inferred generic type, the cast is just as checked at the same point, so a wrong view type fails the same way. A missing id still returns null exactly as before, and the later setOnClickListener calls on iv_obj1 through iv_obj3 are unchanged.

The same pattern runs through the activities, the adapter's view holder and the tracing fragment, so I am sweeping all of them together. Any lookup whose field is declared as a plain View or an interface type probably needs a look, so that inference still resolves. There is no new logic to test. It is enough that the build compiles without the redundancy warnings and that the screens still inflate and respond to taps.